Every time the upload attachment view recomposes, it registers another listener on the file upload signal. None of these listeners is ever removed, so they pile up and stay alive after the view leaves the screen. Registration should happen once per time the view is shown, and it should be undone when the view goes away.

Right now UploadAttachmentView calls ChatConstants.fileUploadSignal.addSlot directly in the composable body. Every recomposition runs that body again, so a new lambda is registered each time. The signal is a shared object. Each lambda captures the `loading` state of a composition that may already be gone, so they leak and all fire together. The fix is to treat registration as a side effect tied to the composition's lifetime.

I'll wrap it in DisposableEffect keyed on Unit. That registers once on enter and gives me an onDispose hook to call removeSlot. Removal needs the same lambda instance, so I store the slot in a local typed as (Boolean) -> Unit. I assume that matches what the signal expects. I still need to check that removeSlot exists and compares by reference. A plain LaunchedEffect would be awkward here because it has no onDispose hook. A test should show that after several recompositions, and after the view leaves composition, the signal holds no leftover slots, and that firing the signal still clears `loading`.